The Help button in the main screen's toolbar should offer the customer care numbers for the customer's current locality and call the one they pick. Today the lookup is given the city where it expects the locality, so customers can be offered the wrong numbers or none at all. Please fix it so the right numbers are offered. Where a city has no customer care, the customer should get a clear message saying so. I also want tests that protect this path and the More tab, whose entries open the customer's screens and whose Logout returns to login.

In `MainActivity.getPhoneNos`, `receiverCity` and `receiverLocality` are both read from `getMyCurrentLocation().getCity()`. The second variable takes its name from the locality but is filled from the city, which looks like a copy-paste slip. Whatever consumes `receiverLocality` to find customer care numbers is being given a city name. It probably matches nothing, or the wrong entry. The direct fix is to read it from `getLocality()`.

I could also drop the locality argument and look up numbers by city alone, since the city is already passed. But the variable exists because numbers are meant to be per locality, and two localities in one city can have different desks. Changing the lookup's contract is a bigger step than fixing the wrong getter. I'll keep the shape and use the right getter.

No tests cover this today, so the fix needs one. The first test grants `CALL_PHONE` so the pick leads straight to a call intent, launches the main activity, and drains earlier starts with `Screens.nextStarted()`. It then clicks the help item's action view. The picker should show the customer care title and list exactly two numbers, "9800022222" and "9800033333", in that order. Clicking position 1 must start `ACTION_CALL` with `tel:9800033333`. That pins the order and the mapping from the picked row to the dialed number. The default fixture probably places the customer in a locality that has those two numbers configured; I'll confirm the test data before relying on it.

The dialog is the AppCompat `AlertDialog`, not the framework one. Robolectric's `ShadowAlertDialog` only tracks framework dialogs, so the test imports `androidx.appcompat.app.AlertDialog` and gets the dialog from `ShadowDialog.getLatestDialog()`, then casts it. `getListView()` on the AppCompat class gives access to the adapter for the count and items. Without this the lookup would likely return nothing and the test would fail for the wrong reason.

The edge case is a city without customer care. The second test signs in as a customer in Ballari, Cowl Bazaar, taps help, and expects the toast "We are Sorry. Call Centre not supported currently!". I'm inferring from the test name that this location has no numbers configured; I'll confirm that in the fixture data. It shows that the missing-numbers branch still gives the customer a message rather than an empty picker or nothing at all.

While here, I'm covering the More tab, which has no test either. Clicking `R.id.profile` shows the More screen in `R.id.frame`. Each row must start the matching activity: Profile opens `UpdateProfileActivity`, then Manage addresses, Favourite stores, Coupons, Wish list, Interests, Legal and About us each open theirs. Each assertion names its row, so a failure says which row broke. Logout must finish the main activity and start `LoginNewActivity`. It must also leave `CUSTOMER_PROFILE_ID` empty and `CUSTOMER_PHONE_NO` at 0, so a stale session cannot survive. The `row` and `started` helpers are used in that test and I'll need to check they exist in the test class or add them.